The user-account screens are hard to read because of magic numbers and placeholder names. Shared preferences are opened with a bare 0 for the mode, some toasts pass 0 for the duration, and the dialog code uses names like localView, localListView and arg0 to arg3, plus casts that add nothing. I'd like these screens (UserInfo and the related login, password, address and credit screens) cleaned up so the intent is obvious to the next person. Behaviour must stay exactly the same: the same preferences file, the same dialogs and the same selections.

Several activities open the same preferences file, "com_cj_qhyb_pref", and pass the mode as a literal 0. UserCenter reaches the constant through the instance, as context.MODE_PRIVATE. Login's error toast for "接口出错" uses 0 for the length. These are all the platform defaults, so nothing misbehaves. The reader just has to know that 0 means private mode and short duration. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, so the file that gets opened and the toast timing don't change. Each file that now names Context needs the import, and I still need to check that in every touched file, UserInfo included.

The dialog builders in UserInfo and MyAddrDetail inflate list_dialog into localView and fetch the list as localListView. The listeners take arg0 to arg3. I'll rename them to dialog_view, dialog_list and parent, view, position, id, so the item handler reads as "the item at position". The loginOut alert gets the same treatment for its inflated view.

Renaming in UserInfo needs care with scope. The gender item handler writes the chosen cat_name into ((ViewGroup) v).getChildAt(1), and v is the enclosing method's parameter. If I renamed the clicked row to v, it would silently shadow that parameter and put the text on the wrong view. That is why the clicked row gets the name view, not v. In loginOut I do want onClick(View v) for the OK and Cancel listeners, and that does shadow loginOut's own v. So I must confirm that neither onClick body refers to the outer v. The visible part of the OK handler only closes the dialog and clears the stored login, but I'll read the rest of it before settling on the name.

Several handlers cast pop_adapter.getItem(position).get("json") to JSONObject. I want to drop those casts, but only if getItem's declared return type already yields a JSONObject from get. If it returns a raw or Object-valued map, removing the cast breaks compilation. I'll check the adapter's signature before touching the casts in UserInfo and MyAddrDetail. In UserCenter, dip2px is called with (float) 182 and (float) 120. If its parameter is a float, the int widens automatically, so the casts can go. MyAddrDetail already calls it with a plain 40.

In Register and FindPassword, the dopost result goes through a byte array and a string before becoming a JSONObject. I'll fold that into one expression. The default charset of new String stays the same, and any exception still lands in the same catch. In UserCenter's handler, the whatMessage local only feeds the switch, so switching on msg.what directly is equivalent. A few other files get similar renames.

There is nothing new to test, since the point is no behaviour change. A check should confirm that a logged-in user_id and role_id written by Login are still read back by UserInfo, UserCenter and CreditRecord. It should also confirm that choosing a gender still writes cat_name into the tapped row and marks the selected item. In the address picker, each level should still replace the previous list and record area_id. Logout should still clear the stored login and return to Login. A clean compile after the cast removals is the main guard.